In CordovaAbstractActivity, the open method that sets up the webview for a mini-app bundle path carries an unclear trailing "2" in its name, and the doc comment on doMaffRequest repeats it. The name reads like a leftover duplicate and confuses anyone extending or reading the class. The method should have a plain, descriptive name, with the comment and every call site matching it.

Right now doMaffRequest loads the Maff location on the IO dispatcher through maffManager.loadMaffFromUrl, then calls initWebViewWithMiniAppPath2(location, query) back on Main. The doc comment above it names the same method. That method is open and takes maffLocation and query. The "2" suffix says nothing about what it does. It also hints that another variant exists, so the cleanest fix is to drop the suffix: the name becomes initWebViewWithMiniAppPath, and the comment and the call in doMaffRequest change to match. Behaviour stays exactly the same, since only the name moves.

Because the method is open, subclasses may override it. Any override, or any outside caller of the old name, has to be renamed too. An override left on the old name would quietly stop being invoked, or the override modifier would fail to compile. I still need to check the project for other references, and for an existing method already called initWebViewWithMiniAppPath with the same signature, which would clash. A test only needs to confirm that doMaffRequest still reaches the renamed method with the loaded location and the query.